The process name written to the /sdcard/pid_*.txt files, such as pid_8030.txt or pid_461.txt, is often wrong. It is read from /proc/<pid>/cmdline, which separates arguments with NUL bytes and has no newline. The whole buffer comes back, so the name carries trailing NULs or extra arguments. The reader is also never closed. The written text should contain only the real process name followed by each method's numeric suffix, and every read should release its file handle. This applies wherever this read pattern appears, so that tools consuming these files see clean names.

Each fallback branch in this class reads the name the same way. It wraps a `FileReader` on "/proc/" + pid + "/cmdline" in a `BufferedReader`, calls `readLine()` once and drops the reader without closing it. The existing comment already says why the result is messy. Since cmdline has no line break, `readLine()` returns the whole content, including the NUL separators and any trailing NULs. That string is then concatenated with a suffix such as "8030", "461", "2307", "4347" or "5713" and written to the matching pid file. For a plain process, the output is the name, then NUL bytes, then the number. For a process with arguments, everything after the first NUL also leaks in.

The fix I want is small and local to each read. I keep the reader in a variable, close it right after `readLine()`, and cut the string at the first `'\0'` when one is present. The first NUL is the right boundary because cmdline puts argv[0], which is the process name, before the first separator. I am keeping `BufferedReader`/`readLine()` and not switching to a byte-level read of the whole file. That keeps each branch almost identical to today, and the same few lines can go into every method here and in the other classes that copy this pattern. They include `Linked215Ark`, `Styling270Comp`, `Promise167Container`, `Library224Vm`, `Operator1Naming` and others. The 5713 method only takes this path below API 28, but the fix is the same there.

Edge cases: if cmdline is empty, `readLine()` still returns null, the null guard skips the trim, and "null" plus the suffix is still written, so the existing comments stay accurate on that point. A string with no NUL passes through unchanged. A string that starts with NUL becomes empty, and only the suffix is written. The existence check on the pid file still comes after the read, so the read and close happen even when nothing is written. The comments that describe trailing NULs ending up in the name are now partly stale. `Relational112Effect` gets its comment updated, and the one above the 8030 read here probably deserves the same wording so it no longer implies the NULs reach the file.

A test should feed a cmdline of "com.example:remote" followed by a NUL and check that exactly "com.example:remote8030" is written. A multi-argument cmdline should yield only the first argument plus the suffix. Empty content should still yield "null" plus the suffix, and content with no NUL should be written as is. Repeating the call many times would also confirm that file handles are no longer left open.